The live-bookmark getters in BookmarkManager2 declare their return type as an unclear class, `l`, imported from androidx.lifecycle. Their Javadoc links to it too. Callers can't tell from these signatures that they get lifecycle-aware live data they can observe. The public API should return the standard androidx LiveData type so apps can observe bookmark changes in the usual way.

Today getLiveBookmarks, getLiveBookmarksForEdition and getLiveBookmarksForEditionGuid all return `l`, and the `{@link l}` tags in their Javadoc point at it as well. The chain stays as it is. getLiveBookmarks passes a null edition, which becomes a null guid and so asks for every bookmark. getLiveBookmarksForEdition pulls the guid from the PageCollection, and the guid variant builds ContentOptions with forceRefresh set. The only problem is the type name in the signatures and docs. I will import androidx.lifecycle.LiveData and use it in all three return types and @return links.

I keep the raw LiveData type and don't add a generic parameter. The PageDao observe methods and the repository's getLiveData overrides are being moved to raw LiveData in the same change. Probably whatever the guid variant returns comes from those layers, so matching them avoids unchecked-conversion friction across the chain. Any other code that still imports `l` or calls these getters expecting it needs a look so that everything compiles against one type. A test should check that each getter returns a non-null LiveData that an observer can attach to. It should also check that the null-edition path still yields all bookmarks, while a specific edition yields only that edition's bookmarks.